The main demo app and the "lin" app each have a MainActivity, but their screens appear to get mixed up: one app can end up showing pieces of the other's home layout. Each app should display only its own home screen, and the tests should catch any mix-up.

The main app's MainActivityTest checks that `fl_main_container` is shown and that the commonweal activity list has one row. The lin test checks that `text_home` is selected and that `home_search` is shown. Neither test notices when the other app's views are also in the hierarchy. My guess is that both modules use the same layout resource name, so after resource merging one layout silently replaces the other. Because the expected ids can still resolve, the existing positive assertions pass anyway.

The fix probably gives each module's layout a distinct name and points each MainActivity's content view at its own layout. I still need to check where the shared name is referenced. A rename is cleaner than relying on merge priority, which is fragile. Each test should then pin down absence as well as presence. The main activity must not contain `text_home`, and the lin activity must not contain `main_fragment1`. Asserting null from `findViewById` gives a cheap, unambiguous guard against the two layouts colliding again.